Several fragments still cast the result of ComponentFactory.createApi() to ApiService2 before passing it to SplashRepository. That makes the code noisy and ties every fragment to one concrete API type. The fragments should build their repository straight from the factory, without the cast. Local names should also say what they hold (for example, "map" in the filter population), so the code reads clearly.

In FilterFragment, createRepository builds a SplashRepository from ComponentFactory.createApi() cast to ApiService2, passing null for the other two arguments. The same cast appears in LaunchFragment, TagsListFragment and NoInternetFragment. I am dropping the cast and the ApiService2 import in each of them. This only compiles if createApi's return type is accepted by the SplashRepository constructor. That probably needs a matching change to the factory or the repository, and I still need to check that. Keeping the casts would leave every call site with an unchecked dependency on one concrete type, so I would rather fix the types once at the source.

While in populateFilterView, I am renaming the local "map" to attributesById. The mapping stays the same: each attribute with a non-null getAId() is stored under that id. The FilterItem building is unchanged, including the rule that a child counts as selected only if its id is in the attribute's selected list.

A test should check two things. First, that createRepository still returns a working SplashRepository. Second, that populateFilterView produces the same items as before, including for an attribute with a null id.